Image loading in our views, adapters, dialogs and activities still goes through the in-house ImageLoader2 wrapper. We want every call site to use Glide directly, so image loading has one well-known API and callers no longer depend on the wrapper.

In AnswerScaffoldView, the question picture is handled by calling ImageLoader2.with(binding.pic). It first clears any pending load on binding.pic, then loads question.imageUrl into it. The call shape is with, then clear or load, then into, which matches Glide's API, so each call site can switch to Glide.with with the same arguments. Keeping the clear before the load matters because the view is rebound per question, and a stale request could otherwise land on the new picture. Glide.with(View) scopes the request to the lifecycle of the fragment or activity holding the view, the same receiver the wrapper got.

The same swap applies wherever ImageLoader2 is used: the weather, happy-photo, payouts, adapter and dialog classes. Each one keeps whatever context, application context or view it already passes. Once the last caller is gone, the wrapper import goes away. The module's Glide dependency still needs checking. A quick check should confirm that the picture updates correctly across question changes.